The school detail screen's bottom option picker (used for choosing province, year, subject and batch) is configured through members with unclear single-letter names such as `f`, `e`, `g`, `h`, `i`, `b`, `i()` and `l()`. Nobody can tell which view each one styles, and the code does not line up with the picker's documented API. I want the screen to configure and title the picker through its readable accessors: `getHeaderView`, `getBodyView`, `getTopLineView`, `getTitleView`, `getCancelView`, `getOkView`, `getWheelView` and `getContentView`. The picker must look and behave exactly as it does now.

Right now the activity builds one shared `OptionPicker` in its init code and styles it straight away. `i()` gets the top-half-corner drawable as background. The field `i` gets a white background colour, and `h` is hidden. `f` is made 17sp, #333333 and fake-bold. `e` and `g` are made 14sp and fake-bold, coloured #666666 and #E92F2D. A long run of `l()` calls sets up the wheel: not cyclic, curved with a max angle of 50, no indicator, selected text black and bold, other text #8D8C8D, curtain enabled with corner 1 and radius 20, curved indicator space 5, 16dp horizontal padding, and seven visible items. `b` is given a transparent background. Later, each row's click handler sets `f`'s text to a title such as "选择省份", "选择年份", "选择科目" or "选择批次" and then calls `show()`.

The problem is purely legibility and API fit. The single-letter names say nothing about which part of the dialog they touch. `i()` and the field `i` even share a name while meaning different views. From the settings I can infer the mapping. The 17sp bold text is the title, the grey one is cancel and the red one is confirm. The hidden view is the thin line under the header. `l()` is the wheel, and `b` is the outer content. I want the code to say that directly through the picker's named getters, and not through members whose meaning is unclear.

The natural approach is a one-to-one substitution. `i()` becomes `getHeaderView()` and the field `i` becomes `getBodyView()`. `h` becomes `getTopLineView()` and `f` becomes `getTitleView()`. `e` becomes `getCancelView()`, `g` becomes `getOkView()`, `l()` becomes `getWheelView()` and `b` becomes `getContentView()`. Every value passed in stays identical: sizes, colours, angles, curtain settings, padding and item count. I considered pulling this setup into a shared helper, since the same block recurs in the ranking and section-by-section screens, which I'm moving to the same accessors. I'm keeping this step a straight rename instead, so the visual result can't drift. A shared styler can come later.

The one edge case is the `i` versus `i()` pair. If I swap them, the rounded drawable lands on the body and white lands on the header, so the top corners lose their rounding. I'll map them carefully: the method call is the header and the bare field is the body. All eight title-setting sites also need converting, including the one inside the mode-1 branch of the batch row. That branch is the only place it opens the picker; mode 0 never opens it from that row. The existing comment about each row setting its own data and listener before showing still holds, because I'm not touching any listener wiring.

Beyond this activity, the other screens that build the same picker need the same treatment so nothing still reaches for the old member names. That includes their imports of the picker and the `OnOptionPickedListener` contract. Any remaining screens probably need a look too.

For verification, a UI test should open each row's picker and check four things. The title text must match that row's string. The header must keep its rounded background over a white body, and the top line must be gone. The cancel and confirm labels must keep their sizes and colours. The wheel must show seven items and must not wrap cyclically. Checking the batch row in mode 0 versus mode 1 confirms the picker is only titled and shown in mode 1.